Activities currently turn on edge-to-edge drawing through a project-local helper instead of the standard AndroidX edge-to-edge support. We want MainActivity, AboutActivity and the other activities to get edge-to-edge from the library directly, so the project does not keep its own copy of that behaviour.

In onCreate, MainActivity restores its two permission flags from savedInstanceState and then calls EdgeToEdgeHelper.enable(this) from the activity package before the update-checker and context setup. AboutActivity makes the same call right after super.onCreate. The helper probably duplicates what androidx.activity.EdgeToEdge.enable already does for a ComponentActivity, so the simplest fix is to swap the import and the call to EdgeToEdge.enable(this) in each activity. The call keeps the same argument and the same position in onCreate. I do not plan to rewrite the helper's internals.

Some things still need a look. BaseActivity must extend ComponentActivity, or the library call will not compile. The androidx.activity dependency must be new enough to ship EdgeToEdge. Any other callers of EdgeToEdgeHelper need the same switch before the helper can be deleted. A check should confirm that the status and navigation bars are still transparent and that insets are still handled in light and dark ThemeMode.